The view-binding classes wrap every child lookup in an explicit cast to the field's view type, such as (LinearLayout), (ImageView), (TextView) or (Button). These casts repeat the type that is already on the left-hand side of each declaration. They clutter long blocks like the one in ProfileBinding's missingId section, and they are probably flagged as redundant. The lookups should read without explicit casts, the same way in every binding class, including Product, Home and Main. Runtime behaviour should not change: a missing id follows the same path as now, and a view of the wrong type still fails.

Right now, inside the labeled missingId block, ProfileBinding finds each child with findChildViewById(rootView, R.id.…) and casts the result straight to the declared type: LinearLayout for linear1 through linear3 and linear5 through linear8, ImageView for the imageview fields, TextView for the textview fields, and Button for btnLogin. After each assignment it checks for null and breaks out of missingId if the view is absent. The cast is the only thing tying the lookup's return value to the field type. It also restates, on every line, the type the declaration already names.

The casts only add noise if findChildViewById can give back the caller's type on its own. I believe it is, or is about to become, a generic helper whose return type is inferred from the assignment target, though I still need to confirm its signature. Once it is, each explicit cast is redundant, and I drop it so the declaration alone carries the type. ProductBinding, HomeBinding and MainBinding have the same pattern, so I give them the same treatment. That keeps all the binding classes uniform instead of leaving one style in some and another style elsewhere.

I could leave the casts in place, since they compile either way. That keeps the noise and any redundancy warnings, though. I could also have the helper take a Class argument and call cast on it. That is a bigger signature change, and it checks nothing more than an assignment already does. Letting the compiler infer the type is the lightest option and fits the way these methods are already written.

The thing to watch is that behaviour does not change, and the comments in these files depend on it. ProfileBinding says a type mismatch throws ClassCastException rather than returning null, and it notes that btnLogin must really be a Button. HomeBinding and MainBinding make similar claims. With an inferred generic return, the compiler still puts a checked cast at the assignment. So a TextView sitting where a Button is expected still throws ClassCastException at that line, before the null check runs, and the comments stay accurate. A null result passes through any cast unchanged, so the missing-id handling through break missingId works exactly as before. In MainBinding, the cast of view to LinearLayout for rootView stays as it is, because view is a plain View parameter and not the result of the helper.

Beyond ProfileBinding, the only other places I know need the same edit are the lookups in ProductBinding, HomeBinding and MainBinding. Every declared type stays the same, and so do the id constants and the order of the lookups. HomeBinding's comment, that a duplicated id binds to the occurrence under the earliest child, describes how the lookup searches, not how its result is cast. Removing the cast leaves that untouched. I should still check that nothing else calls findChildViewById in a way that depends on it returning a plain View, such as passing the result into an overloaded method where inference could choose a different overload.

A test should fix three outcomes for a binding like ProfileBinding. First, inflating the matching layout and binding it fills every field with a view of the declared type. Second, a layout where btn_login is some non-Button view still throws ClassCastException at binding time. Third, a layout without one of the ids still takes the missingId path and does not throw a ClassCastException or NullPointerException instead. A simple compile of all four binding classes also confirms that type inference resolves at every call site.